Dart code using the navigation plug-in on Android gets only coarse session events today: location updates, GPS availability, remaining time and distance, and rerouting. It cannot receive turn-by-turn guidance, meaning the current step, the upcoming steps, maneuver and lane icons, and off-route status. Apps that draw their own guidance UI need this. Dart should be able to start listening for turn-by-turn updates, receive each update with its step images, and stop listening cleanly so nothing keeps observing after the session ends. Route segment, traveled route, audio guidance and speed alert settings should also be reachable from Dart.

Right now `NavigationHost` carries only the `NavigationSessionEventApi`, and its companion exposes `navigator()`, which throws `sessionNotInitialized` when `NavigationGlobalState.currentNavigator` is null. `NavigationGlobalState` keeps just the navigator and its state. That is enough for the existing listeners, but turn-by-turn updates come in differently. The navigator posts `NavInfo` messages to a bound service, `GoogleMapsNavigationNavUpdatesService`, which puts each one into the LiveData `l0`. So the host needs an `Observer<NavInfo>` attached to that LiveData. Registering the service needs an `Application`, and the step icons need an image cache to be held somewhere.

For that, `NavigationHost` will take an `Application` and an `imageRegistry`, with `ImageCache()` as the default. It will hold a nullable `navInfoObserver` and get `stopListeningForNavInfoEvents()`. The global state gains `serviceRunning`, a set of active observers and a set of active platform views. Those are shared across engines, so add and remove happen under `synchronized(NavigationGlobalState)`. Stopping has to be idempotent: with no observer it returns early, otherwise it removes the observer from both the LiveData and the global set and then clears the field. I'm also adding a `NavigationSession` alias, a `getNavigator()` companion alias, and a `codec` getter on the event API over the lazy `codecHolder`, so the naming used by the new handler code resolves without rewriting `navigator()` callers.

Existing tests construct `NavigationHost(NavigationSessionEventApi(engine))`, so they have to pass `RuntimeEnvironment.getApplication()` now. New tests should push a `NavInfo` through the service's Messenger. They should check that the observer forwards a `NavInfoMessage` with step image descriptors, and that stopping twice is harmless and leaves the global observer set empty. They should also confirm that `getNavigator()` still throws when no navigator exists.